The address details screen in checkout should build cleanly against the shared theme utilities and the API data singleton as they are now. The font, button colour and button shape helpers each offer a get function beside their property, and other callers already reach the API data singleton through its `instance` property. This screen still uses the older access forms throughout. It should read these values the same way the rest of the app does, with no visible change to checkout. Fonts, button styling, the country and state display names, and the checkout action must behave exactly as before.

Today `composeAddressDetails` reads `AMSFontUtils.currentParagraphFont` twice, the button background from `AMSColorUtils.buttonBackgroundColor`, and the button shape from `AMSIconUtils.buttonShape`. Each is a direct property read. The first font read falls back to `FontFamily.Default` through the elvis operator. The second goes straight into the "ship to a different address" label's `Text` and may be null. In two places, the billing block and the shipping block, it also calls `ApiData.getInstance().getAllCountries(...)` to turn country and state codes into display names.

The utility objects now keep each value as a property whose JVM getter is renamed, with an explicit get function beside it: `getCurrentParagraphFont()`, `getButtonBackgroundColor()`, `getButtonShape()`. The property reads would probably still compile from Kotlin. I want this screen to use the get-function form the objects document for callers, so every caller reads these values one way. The `ApiData` case is different and is the one that matters for the build. Other callers, such as the purchase listener and the orders handler, are moving to `ApiData.instance`. That suggests the singleton is now exposed as a property and `getInstance()` may no longer resolve from Kotlin, which I still need to confirm. I could leave the property reads in place and fix only `ApiData`, but that keeps two styles in one file for no reason.

The get functions simply return the backing property, so nullability stays the same. `getCurrentParagraphFont()` is still nullable, so the elvis fallback to `FontFamily.Default` is kept. The label's `fontFamily` still takes a possibly null value, and Compose falls back to its default family as before. `getButtonBackgroundColor()` may return null until a theme is applied. Whatever `getComposeBackgroundColor` does with null is unchanged here, but it deserves a glance. The button shape has to be the same for both `.background(...)` and `.clip(...)`, so I switch both together. The comments that name these members, the one above the label `Text` and the one above `bcolor`, need rewording so they name the functions I actually call.

A test should pin down a few things. With no paragraph font set, both text paths render in the default family. With a shape and button colour set on the utility objects, the checkout box uses that shape for background and clip and that colour for its fill. The country lookup in both address cards still resolves "us" and "US" to the same display name, since the filter is meant to be case-insensitive. Tapping the box still dispatches `ActionDispatcher` with both addresses and selector 0.